ExtendedCountryLanguageRegistry.getLocalization behaves inconsistently with letter case. Passing "DE" selects the German localization list but then fails to find the "de" entry and throws. The lookup should ignore case throughout, so "DE" and "de" return the same localization.

Right now getLocalization calls getCountryLocalizationsForLanguageCode(code), which already ignores case, then picks the entry with `it.code == code`. Because that comparison is exact, "DE" gets the German list but matches no entry, and the caller gets the plain Exception "Localization not found for code: DE". The existing comment even documents this mismatch. The fix is to compare with `equals(code, ignoreCase = true)` so it agrees with the list lookup. I could normalise the input to lowercase first, but that assumes every stored code is lowercase. A case-insensitive comparison makes no such assumption, and the exception message still shows the code as the caller passed it.

The KDoc and inline comment need updating to say the match ignores case. In the tests I'll assert that getLocalization("DE") equals getLocalization("de"). The existing "EN" test expects the plain Exception. Its name claims the code is compared as passed, which will no longer be true. I'll rename it to say only that it throws when there is no match. I still need to check that its assertions hold now that "EN" can match an "en" entry.